Several test classes each keep their own private helper for finding a body by the type of its user data, or an actor on the stage by its type. These copies differ slightly and have drifted. I want one shared lookup that every test uses, so the copies stop diverging.

Right now EditorTest has a private find over scene.bodies that checks the user data with isInstance. PlayTest and RulesTest each have a ball helper hard-wired to TeleportBall. PlayTest also has a generic onStage. EditorTest and ServicesTest loop over stage.getActors() inline for LevelSelector and GameOverMenu. GameHost is already the shared test harness, so I'll put static find(PhysicsScene, Class) and onStage(PhysicsScene, Class<T>) there. Every test can reach them without inheritance. The ball helpers can then become find(scene, TeleportBall.class).

The behaviour to keep: find walks scene.bodies as it stands and does not refresh it from the world. onStage returns the first match and returns null when nothing matches. ServicesTest's pauseMenu currently throws an AssertionError when no menu is found. Routing it through onStage turns that into a null, so a failure would show up later as an NPE instead. That seems acceptable to me, but it is worth noting. The RulesTest Body import becomes unused and should go. The existing tests already cover both helpers, so passing them is the check.